The notification screen classes describe their callbacks and Compose state with unclear type names, and their entry methods carry unclear names too. In the delete-conversation action, you can't tell from reading it that it is a one-argument function over a mutable conversation state, a two-argument callback and a read-only dismiss state. I want these classes written in terms of the standard Kotlin function types, Compose's State and MutableState, and Kotlin's Unit, with behaviour unchanged. The sibling notification classes that depend on these types should be updated the same way, so the package reads and compiles as one consistent whole.

Today the class implements an interface with the unclear name a22673.a174_2, and its single entry point is a90. That method casts the argument to ChatConversationItem and fails on null through getClass. It reads the conversation holder and edits only when the value is a ReadyState. In that case it writes back a new ReadyState and builds an ActionHandler from onRemove, the conversation holder and onDismiss with byte 1. It then calls state.a174 with the item and that handler, and finally returns a18161.a45711_2.a42688. The super call already spells out the real signature: Function2, MutableState, Function1, MutableState, ChatConversationItem, returning void. So a174_2 is Function1, a45711_2 is Function2 and a47170_2 is MutableState. The sibling classes treat a59458_2 as the read-only State, and the returned constant is Unit.INSTANCE.

I retype the fields and constructor, rename a90 to invoke, call the two-argument invoke on the Function2, and return kotlin.Unit.INSTANCE. I leave the base class a56031.a47370_2 and the reference-metadata strings alone, because their exact role is unclear and renaming them is a separate step. onDismiss becomes State even though the descriptor lists MutableState in that position. That probably still works, since MutableState extends State, but it deserves a second look.

The override has to match Function1's invoke(Object) exactly. Otherwise the class no longer satisfies the interface. Every caller of a90 or a174 breaks in the same step, so StateBinder, DeferredRender, StateRenderer and the other classes must move together. ActionHandler's constructor still needs a look to confirm it accepts the new parameter types.

A test should cover four cases. A null item throws. A non-ReadyState value leaves the holder untouched and the callback uncalled. A ReadyState value gets a fresh ReadyState written and the callback called once with the item. Every path returns the Unit.INSTANCE singleton.